The garage screen still calls the generic system-UI helper in `util` to reset system bars and toggle the light status bar. That logic now lives with the brand-specific device helpers. Point the fragment at that shared helper so system-bar behaviour has one consistent home.

Right now GarageFragment imports util.SystemUi and calls it in two places. One is resetSystemUi(requireActivity()) after subscribeToUpdates and restoreMigrationVins. The other is setLightStatusBar(window, !enabled) when selection mode changes, and only for BMW and BMWi. These helpers belong with the other brand2 utilities the fragment already uses, such as ClientVariantBuilder and ManualFilters. So the plan is to swap the import for app.brand2.DeviceInfo and send both calls there. The arguments stay the same, and so does the brand check. That is simpler than wrapping SystemUi or keeping two helpers alive side by side.

Other files need work too. DeviceInfo has to expose resetSystemUi and setLightStatusBar with the same signatures. Any other callers of SystemUi probably need moving as well, and that still needs a check before the old helper can go. For tests, I want to pin down that the status bar flips to dark when selection is enabled and back to light when it is disabled, for BMW brands only. I also want to confirm the reset still runs when the view is set up.